Calling setContent on a TipsPopup before the popup has been shown crashes. The content view does not exist yet, so the text update fails. Callers should be able to build a tips popup, change its message, and then show it, and the popup should open with the latest message. This matters whenever the reason text is only known after the popup is created.

Right now TipsPopup.setContent stores the new string in the content field. It then calls findViewById(R.id.pop_content) and sets the text on the result without checking it. Before the popup is shown, the inflated layout is probably not attached yet, so findViewById returns null and setText throws. onCreate already reads the stored content when it builds the view. That means storing the field is enough before showing, and I only need to touch the view when it exists. A null check around setText covers this. I prefer it to keeping a separate "shown" flag, which would duplicate state the view lookup already gives us. Visibility stays as onCreate decides, and the doc comment should say the view is updated only after showing.

The test builds a TipsPopup with "first reason" on a Robolectric activity. It calls setContent("second reason") before showing, then shows the popup through XPopup.Builder.asCustom. It asserts that pop_content reads "second reason". This checks that the early call does not crash and that onCreate uses the updated field rather than the constructor value. That needs imports for TipsPopup and XPopup in the test.